The FloatMenu constructor and its static newInstance factory take a VoiceFloatIcon parameter named floatIcon1. The name reads like a second FloatIcon and is easy to confuse with the real floatIcon argument next to it. The parameter should get a name that says it is the voice icon, so callers and maintainers can tell the two apart. Behaviour must not change.

Right now both FloatMenu(Context, View.OnClickListener, FloatIcon, VoiceFloatIcon) and newInstance take the VoiceFloatIcon as floatIcon1, right next to a FloatIcon parameter named floatIcon. The constructor stores it in the voiceFloatIcon field, and newInstance only passes it through when mFloatMenu is null. The numbered name suggests a second plain icon, and with the two parameters side by side it is easy to misread or swap them at a glance. I'll rename the parameter to voiceIcon in both signatures, the constructor's assignment, and the newInstance forwarding call.

The field stays voiceFloatIcon. I'm not renaming the field itself, because that would touch every use of it across the class for no real gain. Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing else needs editing. The singleton check and argument order stay the same, so behaviour is identical. No new test is needed beyond the project still compiling and the existing tests passing.